The promotion-detail-with-campaign binding sets view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading the branches for collection detail, exclusive and coming-soon labels, redemption locations, limited stock, hot item, remaining quota and last-updated date has to remember what those numbers mean. Several branches are inverted, which makes that harder. Sibling bindings are getting the same cleanup. This one should name its visibility states explicitly, and its explanatory comment should describe states rather than raw integers. Runtime behaviour must not change: every view should appear or disappear exactly as it does today.

In executeBindings, each visibility local is computed by an if/else on a boolean. needDisplayCollectionDetailVisibility, exclusiveLabelVisibility, comingSoonLabelVisibility, redemptionLocationsVisibility, limitedStockVisibility and lastUpdatedDateVisibility all get 0 when their flag is true and 8 when it is false. hotItemVisibility and remainingQuotaVisibility test the negated flag (!isHotItem, !showRemainingQuota), so their first branch assigns 8 and their else assigns 0. The outcome is the same, but a reader has to invert the condition and decode the integer together. These literals are the whole problem. The values are correct, but they hide intent, and the comment above the quota block repeats them as "0 (VISIBLE)" and "8 (GONE)".

I'm replacing each literal with the Android constants View.VISIBLE and View.GONE. They are exactly 0 and 8, so the ints passed to setVisibility are unchanged and nothing observable moves. That is what I want. I'm keeping the existing if/else shape, including the negated conditions on isHotItem and showRemainingQuota, instead of collapsing them to ternaries as some sibling files use. Restructuring the branches would mix a behavioural-risk edit into what should be a pure readability change, and each branch already sits next to its dirty-flag logic, which I don't want to disturb.

The inverted branches are where a mechanical swap could go wrong. For hotItemVisibility the !isHotItem branch must become GONE and the else VISIBLE. The same applies to remainingQuotaVisibility. If I swapped the constants by branch position instead of by meaning, I'd flip those two views. I'll check each assignment against the value it replaces, not against its neighbour. I'm also not touching the initial declaration int lastUpdatedDateVisibility = 0. It is an initial value rather than one of the branch results, so I leave it as it stands.

The comment before the 0x3c00 block explains that mboundView12 depends on the quota string, not on the date. Its example currently says quota "3" with the button enabled gives 0 (VISIBLE), and an empty quota gives 8 (GONE) for mboundView9 through 12 whatever the button state. I'll reword it to say VISIBLE and GONE directly, so it matches the code and keeps the same facts.

The file must be able to resolve View. It very likely already references android.view.View for its bound views, but I still need to check the imports and add one if it is missing. Otherwise the constants won't compile. Other bindings, such as the rewards list item, map info and physical gift detail, are getting the same treatment, so the style stays consistent. The ones using ternaries keep using ternaries.

Since behaviour should be identical, a test should pin down the mapping rather than the refactor. With the view model reporting a hot item, the hot-item tag should be visible, and hidden otherwise. Limited stock, exclusive and coming-soon labels, redemption locations and collection detail should each follow their flags. For the quota case, a non-empty quota with the bottom button enabled should show mboundView9 through 12, and an empty quota should hide all four whatever the button state. Running these against the current code and again after the swap should give identical results.